The recompose wrapper that re-invokes several row composables (swipe-to-delete IP row, allowed-IP row, notification row, QR scanner view, and the settings label row) is still typed against the standard Kotlin function interfaces. The composables it calls, and the sibling wrapper classes, now expect the project's own function types, and the label row helper has moved out of the settings screen. As it stands, the wrapper's casts and its own declared type no longer match what its callers and callees expect. It needs to line up with the rest of the codebase again so that recomposition of these rows keeps working.

ComposeRetryLambda is a single two-argument callable that switches on `kind`. In every branch it takes the Composer and the Integer, computes `updateChangedFlags(flags | 1)`, casts the stored `name` and `content` fields to whatever the target composable wants, makes the call and returns `I_2.a`. Right now the class implements `Function2` and casts its fields to `Function0`, `Function1` and `Function2`. The second constructor also takes a `Function0`. The default branch calls `SettingsScreenKt.labelledRow`.

The trouble is that these types have drifted apart from their neighbours. ComposableCallWrapper, ApiKeyCardContent and SnackbarHostContent are being moved to implement `e_2`, the first two to hold `a_2`/`c_2` fields, and SuspendCallContinuation now extends `c_2` and holds `f_2`/`a_2`. The names are unclear to me, but from the arities, `a_2` takes the place of zero-argument callbacks, `c_2` of one-argument ones and `e_2` of two-argument ones. Whatever registers this wrapper as a recompose block probably expects an `e_2` now. The row composables probably take `a_2` for their click or delete callbacks, and `QrScannerView` takes a `c_2` for its result callback. If a cast names the old interface while the callee declares the new one, the code won't compile, or a ClassCastException is thrown at recomposition time.

I'll keep the single class and its `kind` dispatch rather than splitting it into one class per composable. Call sites build it by kind, and splitting it would spread the change. The fields stay as plain `Object` so the first constructor still serves every branch. The second constructor's callback parameter becomes `a_2`. For `SwipeToDeleteIpRow` the content is cast to `ComposableLambda` instead of a generic two-argument type. That is probably what the composable declares for its slot content, so I need to check that its callers really store a ComposableLambda there. The label row now lives as `LabelledRowKt.LabelledRow`, and the default branch must call it there with the same argument order of name first, then content.

There are a few edge cases. Branch 3 stores the Modifier in `name` and the callback in `content`, which is the reverse of the other branches, so the casts have to keep that orientation. Branches 0 and 3 call `getClass()` on the Integer while the rest call `intValue()`. Both are only null checks and stay as they are. The `flags | 1` forcing is unchanged in every branch.

A test should build the wrapper for each `kind` with the matching field types and invoke it with a Composer and an Integer. It should check that the correct composable recomposes without a ClassCastException and that `I_2.a` is returned. A compile-level check that the wrapper can be passed wherever an `e_2` is expected would pin down the interface switch too.